SearchResults holds the featured institutions page that the list shows before any search, but its field is named just `a`. Readers and callers have to guess what it means. The field should have a name that says it is the featured page, so the code reads clearly.

SearchResults has a single field, `a`, of type i7.s1_2. Its own doc comment explains that this is the page of institutions shown before a search, and that `a.b` is the list. The name is hard to read at each use site. One is in ComposeScreenLambda, in the case that calls linkui.LinkItems.linkItem with `((SearchResults) payload).a.b`. Another is in SearchResultsLazyContent, where the empty-query branch pulls `results` from `searchResults.a.b`. I am renaming the field to `featured`, which matches the `featuredResults` property that already refers to it. Renaming the inner `b` would mean changing i7.s1_2 itself, and that type probably has other users, so I am leaving it as it is.

This is a pure rename, so behaviour must not change. Every reader of `.a` on SearchResults has to be updated, along with the constructor parameter and the comments that mention `a.b`. The rest of the project still needs a search for other `.a` reads on this type. A test should check that linkItem and the featured list still get the same list as before.